The view-binding accessors for the home page's ad banner (`rv_ad`) and task-center banner (`tbv_task_banner`) are typed wrongly. `rv_ad` claims to be a RecyclerView, and `tbv_task_banner` is exposed only as a plain View. The layouts now use the home widget classes for these ids. Callers can't reach the banners' own methods without casting, such as showing or hiding the task banner. A wrong type also risks a ClassCastException at runtime. Both accessors should return the real widget types on Activity, Fragment, Dialog and View, so the home page can drive these banners directly.

Right now the Activity, Fragment and Dialog extension properties for `rv_ad` call `findViewById<RecyclerView>` and declare RecyclerView as the type. The ones for `tbv_task_banner` use `android.view.View`. The View-receiver accessors in the companion file do the same. The `al_ad_top_right` accessors beside them already return `com.dorvarex.velsanor.home.widget.AdTopRightView`, so the pattern for typed home widgets is already here. These two ids just haven't caught up.

The need comes from the widgets. `TaskBannerView` is a FrameLayout with `upDataTaskBanner(show: Boolean?)`. That method sets it VISIBLE only when `show == true` and GONE otherwise, so a null counts as hidden. Through a View-typed accessor, callers would have to cast to reach it. For `rv_ad`, the view behind the id should now be `AdBannerView`, so the RecyclerView type is probably plain wrong. `findViewById<RecyclerView>` would then throw a ClassCastException on the first access.

I could make callers cast at each use site. But these accessors exist to hide that, and the `al_ad_top_right` entries show the expected shape. So I'll change the declared type and the generic argument together, for all four receivers of each id. That keeps the Activity, Fragment, Dialog and View variants consistent. The non-null assertion stays, as it is for the other entries.

Other things need a check too. The layout XML for `rv_ad` and `tbv_task_banner` must actually declare `AdBannerView` and `TaskBannerView`. Otherwise the new accessors fail where the old ones worked. Any caller that used `rv_ad` as a RecyclerView, setting an adapter or layout manager on it, probably stops compiling. It will need to move to whatever API `AdBannerView` offers, which I still need to look at. Unrelated fixes in this build go along with it: `WechatIdentifyDialog` now passes a Float to `ViewSizeUtil.setTopMargin`, and `ProfileUserInfoView` follows the changed `UserTagsView` API. A test should inflate the home layout and confirm that both accessors return the expected classes without throwing. It should also check that `upDataTaskBanner` shows the banner for true and hides it for false and for null.